The generated data-binding classes, including the reminder detail item binding, depend on helper types from a package named `unnamed`. These are `NonNull2`, `Nullable2`, `BindableProperty`, `DataBindingComponentHolder`, and in at least one sibling an annotation called `y60`. Their purpose is unclear, and lint, Kotlin callers and the data binding tooling don't recognise them. Nullability hints are lost and the bindable fields aren't marked in the usual way. The bindings should rely on the standard AndroidX annotation and data binding types. Their behaviour must stay the same, including how the default component is chosen and how the setters trigger a rebind.

Right now this binding marks its four view fields (`reminderDetailGenericRootCL`, `separatorView`, `titleTV`, `valueTV`) with `@NonNull2` and its two string fields `mTitleText` and `mValueText` with `@BindableProperty`. The no-component `bind` and `inflate` overloads fetch the default component from `DataBindingComponentHolder.getDefaultComponent()`. The deprecated overloads take an explicit component annotated `@Nullable2` and pass it to `bind` or `inflateInternal` with `R.layout.item_reminder_detail_generic`. The abstract `setTitleText` and `setValueText` and their getters also carry `@Nullable2`.

None of these helper names says what it is, and nothing outside this code base understands them. A Kotlin caller sees platform types instead of `String?`, and lint can't check nullability across the class boundary. Whatever reads bindable markers probably ignores `@BindableProperty`. The intent of each one is obvious from where it sits: `NonNull2` is a non-null marker, `Nullable2` a nullable marker, `BindableProperty` a bindable marker and `DataBindingComponentHolder` a source for the default component. So the clean fix is to use `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. I could instead keep the odd types and make them alias or delegate to the AndroidX ones. That would still leave tooling blind to the annotations and keep a layer nobody can explain, so I'd rather swap the imports and annotation names in place.

The one call that isn't a pure annotation rename is the default component lookup. `DataBindingUtil.getDefaultComponent()` returns whatever was set through `setDefaultComponent`, which may be null. The deprecated overloads already accept a nullable component, so a null default flows through the same path as before. I still need to check what `DataBindingComponentHolder` actually does. If it returns the same thing, the switch changes nothing. If it held its own component set somewhere else, that setup code has to call `DataBindingUtil.setDefaultComponent` instead. I also want to confirm that `@Bindable` is allowed on fields in the data binding version the project uses, since it usually sits on getters. The doc comments about direct field writes stay true either way: writing `mTitleText` still skips the dirty bit and rebind, and only the concrete subclass's `setTitleText` requests one.

This file is one of a family. `ItemNpReminderDetailGenericBinding` has the same shape but marks its two strings with `@y60`, which also becomes `@Bindable`. `ActivityLoginBinding` and `ListItemStatsEditViewBinding` only need the nullability and component swaps, and more bindings need the same treatment. After the sweep I'll search for remaining uses of the `unnamed` helpers. Removing them only makes sense once nothing imports them.

Retention deserves a thought. The AndroidX nullability annotations aren't meant for runtime reflection, so if anything reflects on `NonNull2` or `Nullable2` at runtime it would break. That seems unlikely, but a search will settle it. Generated subclasses probably override the abstract setters without annotations, so they should still compile. If any of them carries the old annotations, it needs the same edit.

Tests should pin down the behaviour, not the imports. Inflating with and without an explicit component should return a binding whose `titleTV` and `valueTV` are non-null. `bind` on the root of this layout should yield this type. After `setTitleText("x")` and `executePendingBindings()`, `titleTV` should show the new text. A direct write to `mTitleText` should leave the view's text unchanged, and the getters should return null before anything is set. A test with no default component set confirms the null path still works.